Several lifecycle-aware classes in this package are written against an internal observer interface whose callbacks have single-letter names (a through g). They take an unclear parameter type and forward to helper methods on an unrelated-looking class. This makes it hard to tell which callback is start, stop or destroy, and hard to match the code against the standard AndroidX lifecycle documentation. NetworkStateMonitor, SyncScheduler, FragmentBinder, InputContentHolder and DragPermissionHolder should be expressed directly in terms of the AndroidX lifecycle API, so that their behaviour reads plainly and can be maintained. Runtime behaviour must not change.

Today NetworkStateMonitor implements LinearLayoutManagerSavedState. In its constructor it registers itself through setViewCacheExtension.a().getLifecycle().b(this), which by its role looks like the process lifecycle owner's addObserver. The real work sits in e and g. In e it marks the state dirty and registers the default network callback. In g it unregisters that callback and swallows the RuntimeException thrown when nothing was registered. The remaining four callbacks, a, b, c and d, only forward to ProfileInstallerInitializer helpers, which are probably the interface's default no-op bodies. From what e and g do, e is onStart and g is onStop. The other mappings come from how the same helpers pair up across the sibling classes. In FragmentBinder, b holds the teardown that nulls out host, and in DragPermissionHolder, b releases the permissions, so b is onDestroy. The rest follow: a is onCreate, c is onResume, d is onPause.

I want to replace the interface with androidx.lifecycle's DefaultLifecycleObserver and take LifecycleOwner as the parameter type. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could keep the odd-named interface and only add comments, but the names would still hide the meaning. Dropping the no-op overrides entirely is tempting, since DefaultLifecycleObserver supplies defaults. For now I'll keep them and have them call DefaultLifecycleObserver.super, so the class shape stays the same and each callback still has an explicit body. NetworkStateMonitor still extends LifecycleAwareBase. SyncScheduler holds its networkMonitor field as that type and calls addCallback and removeCallback on it, so that relationship is left alone.

The mapping is the risky part. Swapping onStart and onStop, or onPause and onStop, would silently break things. The network callback could register while backgrounded, or SyncScheduler could record its sync time at the wrong point. I'll apply the same mapping consistently in SyncScheduler (onStart and onStop save the time and add or remove syncRunnable), FragmentBinder (the anonymous observer is added to the view lifecycle owner's lifecycle in bind, and tears down host in onDestroy), InputContentHolder (releases inputContent in onDestroy) and DragPermissionHolder (releases permissions in onDestroy). Every other file that implements or references LinearLayoutManagerSavedState, setHasFixedSize, or the lifecycle's b method probably needs the same treatment. I still need to search for those before removing anything. SyncScheduler posts its registration to the main thread, and that should stay, because addObserver expects the main thread.

A test should drive a lifecycle through create, start, resume, pause, stop and destroy, and check the following. NetworkStateMonitor registers the network callback on start and unregisters it on stop. A stop with no matching start does not throw. SyncScheduler adds syncRunnable on start and removes it on stop, saving the time in both. FragmentBinder clears host only on destroy. InputContentHolder and DragPermissionHolder release their resources on destroy, and a second destroy does nothing.